getIndexInfo on our JDBC DatabaseMetaData ignores its unique argument. A caller asking only for unique indexes still gets non-unique ones too. The JDBC contract says unique=true should return only unique indexes, and tools that look for keys this way see wrong results.

Today getIndexInfo runs one fixed query against Sys_Indexes, filtered only by TableName. It then builds a row per index column and sets NON_UNIQUE to the negation of Boolean.TRUE.equals on IsUnique. The unique parameter is never read, so unique=true and unique=false give the same rows. I'd rather filter in the query, adding IsUnique = TRUE only when unique is set, than skip rows in the Java loop. The loop increments a position counter for every fetched row. Skipping there would mean remembering to leave that counter alone. The engine already evaluates conditions on IsUnique in a CASE over Sys_Indexes, so this adds nothing new to it.

One edge case is an IsUnique that is null. The equality test drops such rows. That matches how the loop already reports them: a null IsUnique is treated as non-unique. When unique is false, the query text stays exactly as it is now. A test should call getIndexInfo with unique=true on a table that has both kinds of index. It should check that every returned row has NON_UNIQUE false. It should also check that unique=false still returns the non-unique ones.